Layers backed by local MBTiles files do not show any tiles. Their layer descriptions point the globe at a tile server on the device, at port 8080 on 127.0.0.1, but nothing in the app brings that server up, so the requests for tiles get no answer. The tile server should be running whenever the app is running and should stop when the app's process goes away.

Today MyApplication's onCreate sets up the AMap location client and starts location, and then it is done. MbtService answers GET /uuid/z/x/y.png on port 8080 from the MBTiles file named for that uuid in the "mbtiles" preferences. Nothing in the application starts it, so the .lrc URLs for mbtiles layers lead nowhere. Its test only worked because it built the service itself with Robolectric.buildService. The fix is to have the application bind MbtService from onCreate, right after location starts, with BIND_AUTO_CREATE. That creates the service and keeps it alive for as long as the process runs. The ServiceConnection callbacks stay empty, since the service is only reached over HTTP, never through its binder. I prefer binding over startService because a started service would outlive the app's intent and would need an explicit stop. A bound service ends with the process, which is the lifetime we want.

MbtServiceTest has to stop constructing the service directly. It should set robolectric.bindRealServices so the application's own binding actually creates MbtService, then idle the main looper so the binding completes. In tearDown it should unbind every connection the shadow records and idle the looper again. The test should pin down that a tile request on port 8080 returns the stored bytes, with rows counted from the bottom (TMS), using only the binding the app makes at startup.